Several helpers copy a result into a throwaway local variable and then return it on the next line. This makes simple code longer and harder to read. The encrypt and decrypt helpers should be tidied so their output and error behaviour stay exactly the same.

In encrypt, the Base64 text of the cipher output goes into a local `secret` that is returned at once. Decrypt does the same with the UTF8 string from `pbeCipher.doFinal`. Decrypt also stores `Base64.DEFAULT` in a local `int base64` that is used only once. None of these locals adds meaning, so I return the expressions directly and pass `Base64.DEFAULT` inline. The same single-use-local cleanup is going into the preference getters and the check-digit code, so this file matches them.

Behaviour has to stay the same. Encrypt keeps `NO_WRAP`. Decrypt still decodes with the default flags, and the comment says those accept the unwrapped output. A null property still gives an empty byte array. Exceptions from `doFinal` still reach the caller, since I change no control flow. A round-trip test should pin down that encrypt followed by decrypt returns the input, and that null input behaves as it does now.